Scheduling across the app goes through the in-house `mainthread.MainScheduler` and `schedulers.IoSchedulers` wrappers instead of the standard RxJava/RxAndroid schedulers. The country code search should use the standard main-thread scheduler, consistent with the other screens being moved off these wrappers. Its 400 ms debounce and trimmed-keyword filtering should stay the same.

The country code search in `setupSearch` debounces `RxTextView.textChangeEvents(searchEt)` by 400 ms on `MainScheduler.mainThread()`. It then trims the text and filters the list. The wrapper exists only to hand out a main-thread scheduler. Other screens are switching from `MainScheduler` and `IoSchedulers` to `AndroidSchedulers.mainThread()` and `Schedulers.io()`, so this activity should follow. That way the wrapper packages can eventually go.

Here I only need to change the import and the scheduler argument. I keep the debounce time and the callback as they are, so the debounced events still arrive on the main thread where the list is touched. I won't add a local helper, since that would just recreate the wrapper. I still need to search the project for any remaining `mainthread` or `schedulers` imports, and confirm that the RxAndroid dependency is declared. A test should check that typing fires the filter only after 400 ms of quiet, on the main thread, and that an all-space query shows the full list.